The amount helper class in com.ralnenor is being renamed from AmountUtils to AmountUtil so it matches the project's naming convention for utility classes. Charge still imports and calls the old name, so once the rename lands it will not compile. Charge needs to refer to the helper by its new name everywhere it rounds or reads a charge amount: building tokenized charge params, vaulted charges, the zero-amount check, and the main API params. Its behaviour must stay exactly the same.

Charge pulls amount handling from a static helper in com.ralnenor. It uses roundAmount(amount) when it builds the tokenized charge params and getAmount(params) in three places. The vault charge path uses it for the "amount" JSON field. The main charge path uses it once in the guard that fails with TRANSACTION_AMOUNT_CANNOT_BE_ZERO when intValue() is 0, and again when it fills apiParams. Every one of these goes through the class name AmountUtils. Because that class is being renamed to AmountUtil, each reference, and the import, has to follow or the build breaks.

I am keeping this to a pure rename of the references. I will not add a deprecated AmountUtils shim or a wrapper, because that would leave two names for one helper, and the point of the rename is consistency. I keep the method names roundAmount and getAmount as they are. Their signatures and semantics are assumed unchanged, so the string put into "amount" and the zero check behave exactly as before. That includes the existing quirk where intValue() truncates, so an amount below 1 reads as zero. I am not touching that here.

Other classes probably import AmountUtils too, for example other ChargeResource subclasses or tests. I still need to grep the whole project for the old name and update each hit, so nothing refers to a class that no longer exists. Tests should confirm the rounded amount string sent in params is unchanged for typical and fractional values, and that a zero amount still triggers TRANSACTION_AMOUNT_CANNOT_BE_ZERO. Beyond that, a clean compile is the main check.